The legal entity field in custom forms is out of step with the rest of the app. Its row layout now names the inputs differently: name, INN, KPP, OGRN and address inputs and the error view. The form's change notifier is now the shared ToggleState instead of the old tab-bar observer type, and the holder no longer matches either. The holder must again bind stored values into each row, show the required-field error, fill a row from a picked suggestion and report edits to the form. Otherwise companies cannot be entered or edited.

Right now the legal entity holder loops over the field's value models and, for each row, writes a hint, input type and stored value into the name input. It does the same, apart from the hint, for INN (vat_id), KPP, OGRN (tax_registration_reason_code) and address. It shows or hides the error through showError, attaches FieldTextWatcher to the bank-code and real-address inputs, and wires suggestion clicks for the five searchable inputs. All of that goes through binding properties called name, inn, kpp, ogrn, address and error.error. The row layout probably now generates nameInput, innInput, kppInput, ogrnInput, addressInput and an errorView whose text view is what showError needs. So every one of those references has to follow. That includes the suggestion-click handler, which fills name, KPP, INN, OGRN and address from the LegalEntitySuggestion and clears the bank code and real address.

The second mismatch is the observer. The holder imports app.observers.TabBarObserver, but the members injector now stores a caltarex.customfields.ToggleState, and it stores it into changeTabBarObserver rather than tabBarObserver. The watchers are already built with changeTabBarObserver, and both FieldTextWatcher and LegalEntityTextWatcher take a ToggleState and call publish(true) on it. I could retype every declaration in the holder. Instead I'll import ToggleState under the alias TabBarObserver. That way the field declarations and any other uses of the TabBarObserver name in this file keep compiling unchanged, and the type is really the one the injector supplies. The declaration itself probably still needs a look to confirm it is named changeTabBarObserver and is visible to the injector. A later cleanup could drop the alias.

The view lookups need attention too. findViewById for the remove icon and for the add view, plus the lookup inside layout.getChildAt(1), are dereferenced immediately. I'll mark them with !! so the non-null assumption is stated where the lookup happens and reads the same whether the call is seen as nullable or as a platform type. Behaviour stays the same. A missing view fails at that lookup, as it would have on the next call anyway.

Some existing behaviour stays as it is, and I should not disturb it. The failed flag applies to the whole field, so every row shows the same error. One SuggestionAdapter is shared by a row's five autocomplete inputs. The stored bank code is set before its watcher is attached, so loading does not count as an edit. The add button's visibility ends up following the last row's name, because the same view is found on each pass. Hiding the icon when items.size is 1 relies on removeValue keeping at least one entry. Otherwise child 1 would be the trailing fixed child. The suggestion handler still casts the layout's context to Activity.

Other pieces have to line up. The row layout XML must actually carry the new ids. The injector's target field must exist under the new name. Any other holder or fragment that used the old binding names or the old observer type probably needs the same treatment, and I should search for them.

A test should bind a field with known values and check that each input shows the value for its key. It should check that the error view is visible when isFailed is true and gone when it is false, and that the icon is hidden with one row and visible with two. It should check that picking a suggestion fills name, INN, KPP, OGRN and address and empties the bank code and real address. Finally, typing in the bank-code input should update the values map and publish true on the injected ToggleState, which confirms the injector wires the right field.